When a unit cell's bounding box doesn't start at the origin, as with a monoclinic cell such as "10 6 5 90 120 90", it isn't drawn centred on the screen. The cell should sit centred about the origin, with its corners spanning symmetric bounds on each axis, whatever its angles are.

centerAndScale takes half of each extent, (max − min)/2, and uses it as the shift applied to the shapes. It then resets the bounds to plus and minus that half-extent. This only works when the minimum is already zero. For a cell whose bounding box has a nonzero minimum, such as one with a 120° angle that pushes a corner negative, the shapes get moved by the wrong amount. The bounds then claim a symmetric box that the shapes no longer fill. The shift should be the midpoint, (max + min)/2, and the bounds should be shifted by that same amount instead of being overwritten. Then they follow wherever the shapes actually end up and still come out as ± half the extent. The scaling that follows presumably reads these bounds, so it keeps working.

In the test I apply "10 6 5 90 120 90" with "2 4". For each axis I take the smallest and largest values across screen.cubeCoords and assert that they sum to about zero. The tolerance is relative to the span on that axis, so the check holds whatever scale gets applied.